The day report in Me > History lists which groups met their goal. It builds that list only from the day's app rows, so a group that met its goal without any of its apps being used is missing from the card. An unused control group is the usual case. The report should name every group that completed its goal that day, whether or not its apps saw use.

The history page's state exposes the open day's `apps` (query kind 6) and its hourly use built from the 15-minute slices (kind 7). The report summary filters `apps` for completed rows and takes their distinct group names. An app row only exists for an app that was used. So a control group whose apps stayed untouched, which is exactly how it meets its goal, never appears in the card. The day's group archives (DailyArchiveQueryTask kind 17) hold one record per group with its own `completed` flag and `groupName`. That is the right source, and it is better than trying to patch the app rows.

I'll add a `groups` state to HistoryPageState. In `show`, I load the group archives on the IO dispatcher and set `groups` alongside `apps` and `hours`. DayReport.summary then takes the group records instead of the app rows and maps the completed ones to names. Group records are one per group, so I no longer need `distinct`. The report part reads `state.groups`. A test should open a day with an unused control group, open the report, and check that the group's name appears among the listed goals.